On the match detail screen, the countdown shown in the match events tab keeps ticking after the user leaves the screen with back. The timer outlives the screen and keeps updating views that are no longer visible. That wastes work and risks errors once those views are gone. When the match detail screen is closed, its countdown should stop. A test should show that the seconds field no longer changes after the user backs out.

Match events come from manager_match_events. An entry of type_item 3 with count_down_time_ms is shown as a countdown on the second page of the ViewPager, and its seconds field is game_detail_countdown_item_tv_seconds. The countdown is probably driven by a timer or a repeating handler that nothing cancels when the activity finishes, so it keeps rewriting the TextView after back. I will tie the timer to the screen's lifecycle and cancel it when the screen is closed or destroyed. Keeping it running and only guarding each tick against a dead view would still leave the timer alive, so I won't do that.

For the test, the current test builds its intent inline. I will pull that into an openMatch helper shared by both tests, with the same competition id, round and match extras. The new test serves one countdown event, opens the match, moves to page 1 and advances the clock 2000 ms so the countdown has ticked. It reads the seconds text, presses back, advances 3000 ms more, and asserts the text has not changed. Holding on to the TextView reference lets the test see writes made after close.

Because this test overrides a served response, setUp switches from AppHost.start() to AppHost.startWithCopy(). That probably gives each test its own copy of the served data, so one test's override does not leak into the others. I still need to confirm what it copies. The existing played-match test should behave as before.